Robolectric activity tests across the hospital app leave the screens they launch open when a test ends. One test's leftover activities can leak into later tests and make results depend on run order. Every such test class should close its screens after each test.

Today TestPaperManagerTest and its sibling Robolectric tests build activities through Robolectric and drive them, but nothing closes those screens when a test finishes. Leftover activities, and whatever state or pending work they hold, can probably carry into the next test and make failures depend on order. I could add an @After method to each class that tracks and finishes its activities. But the cleanup is the same everywhere, and several classes already have their own @Before or @After methods, so I'd rather keep it in one place. WardTestSupport is already shared by these tests, so I'll give it a reusable JUnit rule, screensFinish(), that returns a TestRule.

In this class that means importing Rule and TestRule and declaring a public final TestRule field annotated @Rule. The same field goes into every affected test class. Inside the rule I still need to check that it finishes the screens even when a test fails. A test should show that a screen launched in one test is no longer open by the time the next test starts.